The trading-card screen has fallen out of step with the shared UI and logic helpers it calls, which have been reworked across the project. Buttons, the alert dialog, the percentage formatter, the card loader, the filter panel and the grid item are all called the old way, so the screen no longer builds. The collection-progress label also shows a stray card-info view with a hard-coded id of "1" that should not be there. The screen should build against the current helpers, lose the leftover view, and keep its tabs, progress display, sell-all flow and card buying working.

Today the screen keeps a tab list, tcgFilterList, that pairs each label with a predicate over TcgCard. The first two tabs both accept every card. The comment on the list says the first entry is told apart by its lambda object, not by its result, so it has to stay first and stay its own object. The rarity tabs, N through NPR, are written as inline lambdas comparing typeName. Below that, the screen loads cards on gameDispatcher through loadCards and shows a progress label built with the free function percentValueToDotWithOneDigits. That label's content slot holds TcgCardInfoView("1"), which looks like a leftover. The screen also has a sell button and a buy button on GameButton with title, clickGap, shaking and detectPress; a GameAlertDialog with dialogOpen and subTitle; a filterContent call for the filter panel; and tcgCardsGridItem inside the grid.

The helpers these calls rely on have changed shape. The other files moving at the same time show the same kind of migration: isStop is now read as a property, EffectButton takes content instead of text, and some suspend helpers have new names. So this screen is one of many call sites to bring in line, not a place for new behaviour. I point the calls at the new names: loadTcgCards, TcgFilterContent, TcgCardsViewItem. I switch the buttons to a text parameter and the dialog to switch and content. The percentage formatter becomes an extension called on the Double ratio. The ratio itself stays the same, card count over tcgCardPool size as a Double, so an empty pool still gives NaN or Infinity rather than an exception.

For the tab list, the rarity predicates now come from the named values TcgScreenKtTcgFilterList3 through 10; their names are unclear but that is what the rest of the code exposes. Because the list now mixes inline lambdas with those named values, I give listOf an explicit Pair<String, (TcgCard) -> Boolean> type so every entry unifies to one function type. Without it, inference might pick a narrower or mismatched type. The first two tabs and the remaining type tabs (英雄, 邪灵, 魔法 and the rest) stay as inline lambdas, so the first entry keeps its own object and the identity check the comment describes still holds. I also check that each named predicate really matches the rarity its label claims.

The buttons lose clickGap, shaking and detectPress, since the new GameButton signature takes text, style and onClick. That is a possible change in feel: repeat-click guarding and the shake on the buy button go away unless the new button handles them itself, which still needs a look. The buy button's onClick now goes to buyTcgCardsAction instead of setting Repository.showSelectCardTypeSheet directly. I need to confirm that action still leads the player to choosing a card type, or buys in a way that matches the cost shown from tcgCardTypePool.first().price.

I drop TcgCardInfoView("1") and leave the label's content lambda empty. The sell flow keeps its shape: confirming the alert clears sellAll and sets selling, and SellingTcgCardDialog does the actual sale. The grid still iterates over cards.size and renders one item per index.

Tests should pin down a few things. Each rarity tab keeps exactly the cards of its typeName. The first tab stays first and is still recognised by identity. The progress label keeps its formatting for a partial collection, so 1 of 4 still shows 0.25 formatted as before. Confirming the sell alert moves from sellAll to selling. Pressing buy runs the new action and reaches the same card-type choice or purchase as before.